The AssetFileDescriptorFetcher overrides methods named a, c and f, which say nothing about what they do. Readers and anyone extending the fetcher have to guess. Give these overrides descriptive names that match their roles so the fetcher is easier to understand and maintain.

The fetcher extends LocalUriFetcher and overrides three single-letter methods. a returns AssetFileDescriptor.class. c casts its argument and hands it to a typed close overload. f opens the descriptor through contentResolver.openAssetFileDescriptor and returns it when it is not null. The code suggests meaningful names for each: getDataClass, close and openData. Renaming only this subclass would break the @Override contract, so the abstract declarations in LocalUriFetcher need the same names. The same goes for every other subclass that overrides them and every caller that invokes them, which is probably the other changed files.

One edge case is renaming c to close. The class already has a typed close that takes an AssetFileDescriptor, so close(Object) becomes an overload of it. I have to check that the call inside close(Object) still resolves to the typed overload and does not recurse. It should, because the argument is cast to AssetFileDescriptor first, and that overload is the most specific match. Behaviour should stay the same. A test should show that openData returns the descriptor from the resolver, that getDataClass returns AssetFileDescriptor.class, and that close(Object) reaches the typed close.